The Messages screen's action bar always reads a fixed "Messages". When the presenter supplies a title such as "Messages (2)" to show the message count, nothing happens. The title should show whatever the presenter sends, so users see the count at a glance.

Today `showTitle(String title)` in MessageCenterFragment has an empty body. Setup inflates `action_bar_home`, looks up `tvTitle` into a local variable, sets "Messages" and installs the view as a custom action bar view. After setup nothing keeps a reference to that TextView, so a later title from the presenter has nowhere to go. I will promote `tvTitle` to a field next to `agentTextView` and `inboxTextView`, and make `showTitle` set its text.

I could instead look the view up again through the action bar's custom view each time. Keeping the reference is simpler, and it matches how PasswordFragment handles its title. One edge case: if `showTitle` runs before the custom view exists, the field is null, so the presenter's timing probably needs a check. A test should confirm that, once the messages load, the action bar's `tvTitle` reads "Messages (2)" after the inbox shows "Inbox (2)".